When a module jar is loaded, the manager decides which module instances count as loaded by looking the id up in the registry again after registering it. That second lookup happens apart from the registration itself, so it can disagree with what registration actually did if the registry changes in between. The set of loaded names, which decides whether the loader is kept, should reflect exactly whether each registration succeeded.

Right now `registerModule` is a synchronized void method. It returns silently when the id is already in `modules`, and throws if inject or init fails. The loading loop catches throwables and continues. Otherwise it reads `modules.get(name)` outside that lock and adds the name only if the holder's module is the same instance it just passed in. The outcome is therefore inferred from a later, unsynchronized read rather than taken from the call itself. If another thread unloads or replaces that id between the two steps, the count is probably wrong, and the count decides whether the loader stays alive through `!names.isEmpty()`.

I'll have `registerModule` return false on the duplicate-id early exit and true after the full inject/ready/hooks/publish/init sequence completes. Failure still throws. The caller then adds the name inside the try only when the result is true, which makes the separate lookup and the `continue` unnecessary. I prefer this to moving the lookup under the lock, because the method already knows the answer. Tests should check three cases: a duplicate id is not counted, a jar whose modules are all duplicates reports nothing loaded, and a module whose init throws is neither counted nor left registered.